The service registry's accessors are moving from type-specific names to neutral, position-based names. The facade still calls the old type-named accessors, so it will no longer build. Its public getters must keep working and keep returning the same services to callers.

Right now each SdkFacade getter forwards to a registry accessor named after the type it returns. getConfig returns an AdFactory, getLogger an AdBridge, getAccount a ShareSdk, getStorage a StorageManager2 and getSettings a PageNavigator. The registry is dropping those names for ordinal slots, so the facade has to point at the new accessors. The pairing is: AdFactory is primary, ShareSdk secondary, PageNavigator tertiary, StorageManager2 quaternary and AdBridge quinary. That ordering is not the order the facade declares its getters in, so I map by return type, not by position in this file.

The facade's public names and return types stay as they are. Some of them, like getConfig returning AdFactory, are unclear, but renaming them would break callers. Other callers of the old registry accessors probably need the same update, and I still need to check for them. A test should confirm each facade getter returns the same instance the registry holds for the matching type, so a swapped slot cannot slip through just because the types happen to match.